The bottom-bar cart badge and the checkout list header each build their content through a different small class that captures the shop state. The cart tab should draw its badge from the same shared checkout content holder, so this state-driven content lives in one place and stays easier to maintain.

Right now `SwitchingLambda` draws the cart tab through `BadgeBox.render`. It does this only when the tab is `ShopTab.Cart` and `shopState.items` is not empty. The badge content is a composable built from `new ShopStateLambda(shopState, 3)`, from the `shop` package. `LazyColumnContent` builds its header the same way, through `HeaderItem(shopState, 1)`. Both are small classes that take the shop state plus an integer selector, so the same idea is split across packages. I'm moving both call sites to `OrderScreenContentLambda` in `app.checkout` and keeping each selector: 3 for the badge, 1 for the header. The `shop.ShopStateLambda` import gets swapped to match.

The main risk is that the shared class's case 3 must draw exactly what the old badge content drew. I still need to check that before removing the old class. I also need to find any other users of `ShopStateLambda` or `HeaderItem`. The empty-cart path and the `TabIconLambda` icon are unchanged. A test should check three things: a non-empty cart shows the same badge as before, an empty cart shows only the plain icon, and the list header still renders first.